The password-reset test in the cloud account screens grabs whatever dialog carries a body view right after tapping send. The confirmation dialog may not be up yet, so the test is flaky or checks the wrong dialog. It should wait for the confirmation naming the typed address and confirm it is showing.

Right now, after `send.performClick()`, the test calls `FreshProcess.shownDialog(R.id.body)` and casts the result to `AlertDialog`. That picks up any dialog with a body view at the moment of the call. If the send finishes asynchronously, or an earlier dialog with the same `R.id.body` is still the latest, the test can catch a stale dialog and then click the wrong positive button. The lookup matches on view id only, not on content, so it cannot tell the reset confirmation apart from any other dialog.

I'll use `FreshProcess.settleUntil` with a condition that the latest `ShadowAlertDialog` has a body `TextView` whose text contains "taro@example.com". That ties the wait to the confirmation for this address. Then I take that dialog and assert `isShowing()` before the outbox check and the positive-button click. The null check on the body view covers a latest dialog that has no body view yet. The test should pin down that the confirmation names the address and is actually visible.